The settings kit screen's top bar needs its back button, but this lambda class only handles id 1 (the gallery card's Open button). Every other id, including 2, throws an IllegalStateException pointing at ContentLambda4Merged, which is out of the build. Id 2 should render the settings back button here, wired to the supplied callback, so the settings screen can compose without crashing.

Right now invoke handles only case 1. That case reads the dirty int, skips when the composer can skip, and otherwise calls b1.e9_2.y with the content callback and a cached composable. Any other $r8$classId falls to the default and throws. The settings kit code, through PickerSection, is about to build this class with id 2 instead of ContentLambda4Merged, so that path must stop throwing. I'll add case 2 with the same skip guard as case 1: when ($dirty & 3) == 2 and C() is true, call T(). Otherwise it calls b1.e9_2.m with this.content as the click callback and KitLambdaCache.backButton as the icon content. I don't pull in the whole merged class, because ids 0 and 3 to 28 name classes that are out of the build.

The easy mistake is copying the y call. m takes one fewer leading null, so the composable lambda goes in a different argument slot, and the changed/default masks differ (1572864 and 62 instead of case 1's values). I'll leave a comment saying so. The class Javadoc and the default-branch comment must now say that ids 0 and 3 to 28 stay in ContentLambda4Merged. KitLambdaCache needs importing, and I should check that backButton is initialised before first composition. A test should compose id 2 without an exception and check that a click calls the supplied callback.